The "continue" click handler on the template puzzle screen no longer matches the rest of the project. The loading-dialog helper and the activity's puzzle view and data holder have moved or been renamed. The handler needs to compile again and keep its behaviour: clear the current selection, show loading, and report an error when there is nothing to process.

Right now DoNextClickListener imports LoadingDialogs from util. It clears the selection through act.binding.puzzleView.clearSelection() and checks for empty input with act.adapter.getDataList(). Other activities are moving their LoadingDialogs import to dialog. The template activity now exposes templatePuzzleView and spliceModel, so these references probably no longer resolve. I'll point the import at dialog.LoadingDialogs. Selection clearing will go through templatePuzzleView.removeFrame(), and emptiness will come from spliceModel.dataList rather than the adapter. Reading the model directly drops the dependence on adapter state, which is what the puzzle is drawn from anyway. I still need to check that removeFrame really only deselects the last chosen piece and does not drop data.

The order matters and stays the same. Selection is cleared before the loading dialog appears and before the empty check, so a deselect happens even on the early-return path. In the empty case the handler still shows the error_something_wrong toast through the held toast, dismisses loading and draws nothing. A test should cover exactly that: an empty spliceModel.dataList gives the toast, closes the dialog and leaves no frame selected.